The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example after rotation, it replays the launch track again. Once the screen is gone, a blinking indicator can keep running. If no playlist is loaded when a pending item is opened, the screen can crash. Playback should stay stable through all three.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and -1 means no track was requested. On recreation the same intent comes back, so the launch request fires again and restarts a track the user may have moved past. The clean fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would also work, but it is more invasive than checking the existing savedInstanceState.

onDestroy cancels trackInfoTask, but blinker is never stopped. It probably posts repeating callbacks that outlive the activity, so I stop it first in onDestroy. I should check that blinker is always non-null by then. In the pending-item loader, playlist.folder is read even when playlist may be null. Treating that as a null folder falls through to the plain uri path. Tests should cover recreation not re-triggering autoplay and loading with no playlist.